In the comment detail view binding, the field for the image container is still called commentImageContainer. The view it binds has the ID comment_image_container_view, and related bindings are being brought in line so that field names follow their view IDs. Callers working on comment screens should find the same name for the same view everywhere. The field should be renamed to match its ID. Nothing else should change: which view is looked up, the missing-view error and the other bindings stay as they are.

Today CommentDetailViewBinding exposes the ConstraintLayout as commentImageContainer. In bind it finds that layout under R.id.comment_image_container_view. So the field name has lost its "View" suffix, while its neighbours commentImageView and commentDetailBottomMenu read more directly off their IDs. The list-item binding is also moving to commentImageContainerView, commentImageView and commentFooterView. Leaving this class out would mean two names for one view across the comment screens.

I will rename the public field, the constructor parameter and the local variable in bind to commentImageContainerView. I will change nothing else. The lookup ID, the order of the null checks and the missingId break stay as they are. The constructor argument order stays too: commentDetailBottomMenu, then the container, then commentImageView. This matters because the parameters are positional, and although the types differ here, reordering them would invite mistakes. The rootView is still passed as a plain View with no cast, so the comment about that stays accurate.

The real risk is outside this file. Any Kotlin or Java code that reads binding.commentImageContainer will stop compiling, so I still need to search the project for that name and update every caller. Because it fails at compile time, a missed reference cannot slip through silently. A test can inflate the layout and check that commentImageContainerView is the view with ID comment_image_container_view. It should also confirm that a layout missing that ID still throws the same "Missing required view with ID" error.